Across the app, toast calls pass a bare 0 as the duration argument to ToastUtils.makeToast. Readers have to remember what 0 means, and it hides the intent. The calls should state the short duration by its named Android constant, with no change in behaviour.

In FullInputTextDialog, when the description text is empty, the else branch calls ToastUtils.makeToast with the literal 0 as the duration. The same pattern appears in InputTextDialog, PcLiveLinkDialog, CourseTeacherSelectDialog, the share providers, LiveImChatManager and other call sites. Toast.LENGTH_SHORT is defined as 0, so swapping the literal for the constant reads clearly and keeps what users see the same. That assumes ToastUtils.makeToast passes the duration straight through, which it probably does. Adding a helper inside ToastUtils or a default-duration overload would also remove the literal, but it widens the scope. Naming the constant at each call keeps the edit mechanical.

Each touched file needs an import of android.widget.Toast. The other files that use the literal 0 need the same edit, and a project-wide search should confirm none are left. No test is really needed. Building the project confirms the imports resolve, and showing the empty-text toast in this dialog should behave exactly as before.